ScoresFragment still relies on a generated per-fragment injector type for its Hilt cast. It also feeds the saved-scores list to the adapter through an inline lambda. The fragment should cast to an explicit entry point that it owns, as the other screens are starting to do. Score updates should reach the adapter through a named observer and callback, so the wiring is explicit and easy to trace.

Today both onAttach overloads, guarded by the injected flag, cast generatedComponent() to ScoresFragment_GeneratedInjector and only call getClass() on it. The fragment gets nothing from the component beyond the cast itself. So the cast target can become a plain @EntryPoint interface installed in FragmentComponent, and behaviour does not change. I'll use ScoresInjector in the scores package, mirroring what GameEndFragment and the application class now cast to. The once-only guard stays as it is, so injection still runs at most once across the two overloads.

For the scores list, the lambda passed to observe(getViewLifecycleOwner(), …) gets replaced by a ScoresObserver wrapping a ScoresCallback that holds the fragment. Its onChanged forwards to fragment.adapter.setScores. Both carry a kind of 0, which neither class ever reads. Because the callback reads fragment.adapter rather than a captured value, adapter must be reachable from the scores package. That probably needs a look at its visibility. The observer stays bound to the view lifecycle, so it is still dropped with the view and re-added per view. A test should check that emitting a list from repository.getScores() after the view is created reaches the adapter, and that no updates arrive after the view is destroyed.